When an agent reports a file shadow configuration that has no extension exclusions or remote shadow paths, the status update records none of it. The resource-level file shadow settings are lost. A missing EXT_EXC or RSP should just mean no rows for that part, and the rest of the configuration should still be saved.

In the status update handler, the file shadow block guards the exclusions with jsonObject.get("EXT_EXC") != null and the remote paths with jsonObject.get("RSP") != null. The existing comment says it plainly: org.json's get throws when a key is missing, so that null check never sees a missing key. The throw is caught further down, and nothing in fileShadowDO is saved, including the ResourceToFileShadow row that was added before it. Agents that send only EN_FS, MAX_FS_SIZE and the other flags therefore lose everything.

I'll switch both guards to optJSONArray. It returns null when a key is absent, and also when the value isn't an array, so getJSONArray inside the block can no longer throw on those cases. I prefer this to catching the exception locally, which would still skip whichever rows come after the throw. The comment needs rewriting to say both keys are optional. For the test, send a payload with resource-level EN_FS, MAX_FS_SIZE 40, INC_HID_FILES and INC_SUB_DIR but no EXT_EXC or RSP. Then assert that ResourceToFileShadow joined to FileShadowConfig gives 40, alongside the existing trusted-device check of 50.